Several older screens and services still call the app's Dagger component to inject themselves, but the component has no inject overloads for them. These are language selection, the v1 forgot-password steps, interests, product detail, VIP chat, multi-camera angles, and the billing updater and acknowledge handler. Their @Inject fields stay empty, or the calls do not compile. They should get their dependencies the same way the newer screens do.

The app component is a @Singleton Dagger interface. It declares one inject(target) overload per class that injects itself, and PinDialog is the last example. The older-flow classes are missing from that list. Those are LanguageSelectionActivity, ForgotPasswordFragment, EnterCodeFragment, ConfirmNewPasswordFragment, InterestsFragment, ProductDetailFragment, VipChatDialog, MultiCameraAnglesFragment, BillingUpdater and BillingAcknowledgeHandler. Without an overload, the component performs no members injection for a type, so their presenters and use cases are never set. The generated component does not yet import modules such as SelectLanguageModule, ForgotPassModule, EnterCodeModule, ConfirmPasswordModule, ProductDetailModule, VipChatModule and MultiCameraModule, nor the matching _MembersInjector classes.

I am adding plain inject overloads, with a short comment, rather than a subcomponent per flow. That matches how every other screen here is wired. ForgotPasswordFragment and InterestsFragment use fully qualified names, probably because another type shares their simple name; this still needs a check. Those modules also have to be in the component's module list, and that part is not in the lines here. A test should build the component, inject each target, and assert that its presenter or use-case fields are non-null. This matters most for the billing classes, which are not UI.